The user-profile binding classes pass hard-coded integer layout IDs (such as 2131493261 in ItemUserProfileBinding) to inflateInternal. Those numbers only match one particular build's resource table. When resources are added or reordered, they point at the wrong layout or at none, and the binding casts break. The bindings should refer to their layouts by resource name so they stay correct from build to build.

Both ItemUserProfileBinding.inflate overloads that take a component pass the literal 2131493261 to ViewDataBinding.inflateInternal. Resource IDs are assigned when the resources are compiled, so this literal is tied to one snapshot of the resource table. Any new layout, string or drawable in the module can shift it. The inflater would then load some other layout, and the cast to ItemUserProfileBinding would fail at runtime, or inflation would throw outright. I'll use R.layout.item_user_profile instead, which the compiler keeps in sync. That also means importing com.pellaza.fbsuserprofile.R. I'm not writing a local constant or a lookup by name: getIdentifier is slower and skips compile-time checks, and a constant would just move the same stale number somewhere else.

The same literal-ID pattern shows up in the identity, email-subscription, confirm-email, country-update and header bindings, so I'll fix them together. Each one has to map to the layout whose root produces that binding type, for example item_user_profile_header for the header binding. It's worth grepping the module for other remaining 2131… literals. A test should inflate each binding with a real LayoutInflater and check that it returns the expected type and a non-null root.